The form navigator no longer builds against the reworked form model and form fragment. The section, context and fragment members it uses have been renamed or replaced, and it still calls the old save and fetch entry points. The fragment also now expects the navigator to let navigation go on when a table list closes, or when no table list could be shown. Today nothing clears the navigator's loading state in that case. The navigator needs to compile again, to save each section's fields, workflow answers and extra photos, and to reload context data through the new fragment API.

Right now the navigator collects context ids from context.group.id. It calls fragment.fetchData with fragment.loadMask and fragment.taskId. It saves a section by calling fragment.saveRecord twice: first with section.collectFields(), then with a SectionReference wrapping section.answers and section.tableRecords. None of these names exist in the new model. FormSection now exposes getVisibleFields(), workflowOrder (a map of WorkflowSteps) and extraPhotos (a map of ResponseImageList). The fragment carries opMask and formId. Writes go through submitToComm, the same call the task queue's submit hands parameters to on its worker thread.

The fix is mostly a faithful remapping, not a redesign. I keep the request masks as they are (opMask | 3, | 5, | 7, | 0xe), so the codes the fragment dispatches on stay the same. The context ids come from databaseLink.order, which appears to be where the renamed FormData now keeps its ordering key. The section reference becomes SectionResponseLink2, built from formId, fragment.formId and section.sequence. I could copy the answers map before submitting, but I keep wrapping workflowOrder in Collections.unmodifiableMap. It stays a read-only live view, so later edits to the section still show through, just as the comment says. The extraPhotos map is passed as it is.

The fragment's new table-list handling calls formManager.resumeSection() before it pops the child back stack. It also makes that call when no table list was shown. I therefore add a method here that ends the loading started by loadSectionById. It puts status back to "Displaying", traces only when it actually changes it, and always clears loading. Without this, navigation probably stays stuck in a loading state after a table list is dismissed, because the navigator never shows that section itself. I still need to check that formManager really is this navigator type.

The edge cases are the ones the code already has. When contexts is null, the id list stays empty and the fetch still runs. When there is no current section, saveSection only traces and submits nothing. getVisibleFields may return fewer fields than collectFields did. Hidden fields would then no longer be submitted, and I need to confirm that this is the intended behaviour. The raw Map type on the answers view stays as it is.

A test should check that saveSection submits exactly twice, with opMask | 7 and then opMask | 0xe. It should check that the reference carries the section's sequence, and that a change to workflowOrder after the save is visible through the submitted map. It should check that resumeSection leaves status at "Displaying" and loading false, whether or not a section was loading. It should also check that the context fetch passes the databaseLink.order values in order.